In the full-screen video viewer, a clip that plays to its end shows the pause icon instead of the play icon. A clip that keeps failing ends up the same way once its retries run out. Either way the user sees a control that suggests the video is still playing, and has no clear way to start it again. The finished or given-up video should show the play icon with no pause icon over it. The media bubbles job test should show this happening for a video received in a chat.

In FullControlVideoMediaItemFragment, the completion path stops progress, resets it to 0 and marks playback inactive. It then shows the fullscreen scrubber together with _videoPauseIcon and hides _videoPlayIcon, which is backwards for a clip that has ended. The showPlayIcon override is worse: its only action is to hide _videoPlayIcon. Whichever path reaches it, probably the error path once retries are used up, it removes the very icon its name promises. Any pause icon already visible stays up. The two icons share a place on screen, so a visible pause icon would cover the play icon even if only the play icon were fixed.

The fix lives in that fragment, not in any shared helper. At completion I show the scrubber and _videoPlayIcon and hide _videoPauseIcon. In showPlayIcon I show _videoPlayIcon and hide _videoPauseIcon, with a short comment on why the pause icon has to go. Setting both icons explicitly in each place avoids relying on whatever state the previous playback left behind. The resume position and seek to 0 on completion stay as they are, so a tap on play starts the clip from the beginning.

The test in MediaBubblesJobTest currently sends the camera video without any content link, so the viewer has nothing to play. I give that message an Mp4 link next to the existing GIF's TinyWebM link. Then I drive the player through Robolectric. A ShadowMediaPlayer.MediaInfo with a 1000 ms duration is installed through setMediaInfoProvider. The viewer is reached from the scrubber's root view, and I hand its R.id.video_view TextureView a fresh SurfaceTexture through its listener's onSurfaceTextureAvailable. After idling the main looper for 2 seconds, the clip has played out. At that point the test asserts that the play icon is shown and the pause icon is not.

For the failure case I schedule an error at offset 100 with MEDIA_ERROR_UNKNOWN on the same clip. The test then taps the play icon four times, idling 3 seconds after each tap, so the fragment has time to reload and fail again. Its comment states that a failing video is loaded again three times. The assertions afterwards are the same pair: play icon shown, pause icon not shown. That pins down the end of the retry path as well as normal completion. The test uses isShown rather than raw visibility, so the icon must really be visible within the viewer's hierarchy.